The callback that MobileAds.initialize invokes in the result screen is named as if it reports user consent. It actually runs after SDK initialization. The misleading name, and the comment that refers to it, should describe what really triggers the banner load. That matters because future readers could otherwise assume consent is being checked here.

In this result activity, onCreate builds the AdView, sets its ad unit and size, attaches it to the container and registers an AdListener. It then calls MobileAds.initialize with a lambda that forwards the InitializationStatus to a private method, onConsentReady. That method ignores the status and just calls loadBannerAd. Nothing about consent happens here, so the name and the comment above addView both describe something the code doesn't do. I'll rename the method to onAdsInitialized and update the lambda and the comment to match. Behaviour stays identical: the banner is still requested only after initialization.

The other activities use the same pattern, and their callbacks are named onConsentReady or onConsentChecked, sometimes with a consentStatus parameter. Those should get the same name so the project reads consistently. Each method is private, so only its own class calls it. A compile is enough to confirm no stale code reference remains, though comments that name the old method still have to be updated by hand. No new test is needed beyond checking that the banner still loads after initialization.